Several members of CalendarFragment have names that misstate what they hold or do. The event dialog's heading and description fields are called searchBox and dateBox. The flag that tracks whether the compact calendar is expanded is called adShown. The two toggle-listener factories are named as if they moved to the next or previous month. Anyone reading or maintaining this code is misled. The names should describe what these members really are, and behaviour should stay exactly as it is.

Today EventCreateClickListener assigns the dialog's R.id.heading field to owner.searchBox and R.id.eventdesc to owner.dateBox. CalendarDateListener then builds a CalendarEvent from those two fields, title first and description second. Neither field is a search box or a date; the date comes from datePicker. The boolean adShown has nothing to do with the InterstitialAd. ToggleClickListener and AltToggleClickListener flip it after calling hideCalendar/showCalendar (or the animated variants), so it records whether the calendar is showing. createNextMonthListener and createPrevMonthListener just return those toggle listeners, and no month navigation happens. I'm renaming to titleBox, descriptionBox, calendarShown, createToggleListener and createAnimatedToggleListener. These names follow the behaviour already documented in the listeners' comments.

These are package-visible fields read directly by helper classes. Every reference has to move with them: the dialog listener, the date callback and both toggle listeners, plus their comments. Other helper classes also change in this pass and probably touch the same members, so I should grep the project for any leftover old names before building. Keeping CalendarEvent's argument order, title then description, matters. In onCreateView the return values of the two factory calls are discarded, and that stays unchanged because this is a pure rename. A compile is the main check. Beyond that, a test could confirm that tapping the toggle twice returns calendarShown to its starting value, and that the saved event's title and description come from the right fields.